The chat list view model no longer builds against the reorganised shared modules. The chat-list events, the app helper locator and the event-handler interface have moved or changed shape. The repositories, the screen state and the paging source now take different constructor arguments. The first load has also moved out of a bare sync call. The view model needs to compile against these APIs and keep its behaviour: searches are normalised and reload only when the filter really changes, results are sorted by date with newest first, the screen starts in a loading state, and loading starts once when the view model is created.

Today the view model imports `RefreshRequested` and `SearchQueryChanged` from a `chatlist` package and `AppHelpers` from `helpers`, and it implements a non-generic `EventHandler`. None of these match the shared code any more. `AppHelpers` now lives in `app.ui.helpers`. The events live next to the screen state in `app.chatlist`. `dimens.EventHandler` is a generic `fun interface` with an `in T` parameter. The constructors of `ChatListRemoteDataSource`, `ChatListPageRepository`, `ChatListScreenState` and `MultiPagingSource` have all changed their parameter names. So the cause is drift between this class and its dependencies, and most of the work is realignment.

I implement `EventHandler<Any>` because the view model receives more than one event type and branches on them itself. For search, the event now carries a non-null `value` instead of a nullable `query`. That drops the safe call, and the normalisation becomes `value.trim()` followed by `nullIfShort()`. The comparison against `source.params.filter` stays as it is, so repeating the same query, or the same query with extra padding, still does not reload. A blank or very short query still ends up as null through `nullIfShort`. I keep that path unchanged rather than adding my own minimum-length check here.

Both repositories now take `telnetorApi` and `database`. `AppHelpers.getTelnetorApi()` and `getAppDatabase()` supply them. I could keep passing `getUserRepository()`, since the new locator still exposes it and returns the same api object. But the parameter is named for the api, so I use the matching accessor. The initial screen state becomes `dataSource = null`, `hasSubscriptionsOrSubscribers = false` and `subState = LoadingState`. The paging source now asks for a `cursorFactory`, an `interactor` and `requestParams`. The old code handed it a lambda returning `viewModelScope`, which the new signature probably no longer accepts. So I pass a screen action built from the view model, with the argument 2 that the new action takes. The request keeps a null filter and `Sorting("date", SortOrder.DESC)`.

Loading at creation moves from `chatRepository.syncChats()` to the chat-list state loader, which is constructed with the view model. It is still launched once on `viewModelScope` with `AppSchedulers.mainDispatcher`, so it is still cancelled along with the scope. Because the action and the loader are built from the view model, they probably read `chatsState`, `chatsRepository` and `chatRepository` directly. That is why those fields lose `private`, and I need to confirm which ones are actually used. Other callers of the old packages, such as other users of `EventHandler` and `helpers.AppHelpers`, move in the same sweep. Anything still importing the old locations needs a look.

A test should pin down a few things. A freshly created view model exposes a state with a null data source, no subscriptions or subscribers, and the loading sub-state, and `contactsState` is the same flow as `chatsState`. Sending a search whose trimmed, normalised value equals the current filter leaves the paging source untouched. A different value changes the filter and triggers a reload. The initial loader runs exactly once per view model instance.